AppScopeInitializer still calls activity hooks and types by their old names. The activity's scope-creation hook is now `setupScreen`, and the main activity's dependency holder is now `MainActivity.Dependencies`. The initializer needs updating so the app compiles and session setup keeps working.

The initializer installs the module bindings and then calls `activity.onScopeCreated(savedState)`. That hook has to run after every binding except the router bindings and before any instance is fetched. Next it installs the qualifier bindings and fetches `MainActivity.SessionDependencies` for `mainActivity.dependencies`. The activity-side API now uses `setupScreen` for that hook and `MainActivity.Dependencies` for the nested holder. So both call sites here need the new names. I also update the ordering comment so it names `setupScreen`, with the same meaning. The call stays where it is, between the `ModuleBindingsInitializer` install and the `QualifierBindingsLambda` install, because that ordering contract is unchanged.

I leave the later `getInstance(SessionDependencies::class.java, null)` for `activity.stateHolder` alone. It refers to a top-level `SessionDependencies`, which is probably distinct from the nested type and not part of the rename. I should confirm that it still resolves. A test should check that `setupScreen` runs before any `getInstance` call and that `mainActivity.dependencies` ends up non-null.